The interstitial ad loader, along with the splash, banner, feed, full-screen and reward loaders, has timing and selection problems in its tiered ("step") bidding. A step's timeout timer keeps running after the next step has started, so it can cut the next step short. Reloading keeps stale state from the last attempt. An ad whose price is 0 is never picked as the winner. Each step should get its full timeout, every load should start fresh, and zero-priced ads should be able to win.

Today `loadCurrentStepAd` posts its timeout with a fresh `Handler(Looper.getMainLooper())` on every call, so nothing can cancel it. Say step 1 ends early because its only ad fails at once. Its timer still fires later, sets `loadTimeOut = true`, and runs the timeout path while step 2 is still loading. To fix this I keep one handler per instance and call `removeCallbacksAndMessages(null)` before each `postDelayed`, so only the current step's timer is live. `loadAdInfo` also leaves `stepList`, `biddingList` and `currentAdInterstitial` as they were, so a second load could carry over old steps or an old winner. It now clears them first. In the all-loaded comparison `maxprice` starts at 0, and if the comparison is strict a 0-priced ad can never win, so I start it at -1.

The other ad-type loaders copy the same pattern, so they need the same three fixes. In reward the handler is already called `mHandler`, so I move it up to a field. A test should pin the timer case, for example on splash: step 1 of 3 s fails at once, and step 2 of 6 s has one answering network and one silent one. At 3 s nothing may have succeeded yet; only after step 2's own timeout should the answering ad show.